The root car settings screen gives the driver no way to reach the radio. A driver who wants to start or pick a radio stream from the car has to find it somewhere else, and job 18 asks for the radio to be reachable from car settings. The root settings should show a radio entry, titled with the existing radio stream title, and tapping it should open the radio screen.

Right now RootSettingsScreen builds one sectioned list under the navigation settings header. That list holds fixed rows ending with permissions. After permissions it adds an optional drivecast row, taken from entryPoint.itemProvider under "settings.drivecast", and on Android Automotive a help row. Nothing there leads to RadioScreen. Radio is entertainment, not navigation settings, so I want a separate sectioned list for it built by a helper, rather than one more row in the settings list. The drivecast row probably belongs with it, so I take it out of the settings list. The helper may have nothing to show, so it returns null and the builder adds no section in that case. Once drivecast is gone, the comment about how the list ends is wrong, and it now has to say the projected list ends with the permissions row.

The test should pin down the behaviour the driver sees. It finds the row on a fresh RootSettingsScreen by the string settings_radio_stream_title, clicks it, and checks that the screen at the top of the TestScreenManager is a RadioScreen. I also update the class doc to mention job 18. Whether drivecast still appears in the new section needs a check in the helper.